In the order list, each row's status shows the server's raw code, such as "UNPAID" or "COMPLETED", and not a readable label. Rows should show the same Chinese labels the order detail screen uses, so the list and the detail screen agree.

Right now onBindViewHolder in OrderAdapter passes order.itemStatus straight to holder.status. Users see the server's enum text, while MyOrderDetailActivity shows 未支付, 退款 or 已完成 for the same order. The fix is to map the code to a label when binding. I'm keeping the mapping inline in the adapter, with the same three codes and labels the detail screen uses. That follows the existing pattern and avoids a wider refactor. A shared helper would stop the two screens drifting apart, so it may be worth doing later.

itemStatus can be null, and switching on a null String throws, so I fall back to an empty string first. Any unknown or null code shows as blank rather than as raw text. Because RecyclerView reuses rows, every branch has to set the text so an old label never lingers. A test should open the order list and check that an unpaid order reads 未支付 and not UNPAID.